The future callback interface is currently called `sow`, and its methods are the bare letters `a` and `b`. This makes every implementer, such as MultiTaskCallback, hard to read and easy to get wrong. The interface and its two methods should have names that say what they are for.

MultiTaskCallback implements `sow`. It overrides `a(Throwable)`, which handles failures. For kind 1, a failure first publishes a state with empty aggregated sightings. It also overrides `b(Object)`, which handles success by treating the result as a sighting list. Nothing in the names tells which is which, so a reader has to infer the meaning from the parameter types. ResultCallback9, PeopleLookupCallback, LookupMetricsCallback and ProfileCallback share the same problem. One log string in ProfileCallback already says "onFailure", which suggests those are the intended names.

Renaming only the implementers' methods would break the `@Override` contracts, so the interface itself has to become `FutureCallback` with `onFailure(Throwable)` and `onSuccess(Object)`. Every implementer and every call site that invokes `a`/`b` on a callback must change in the same step. Call sites I haven't checked still need a look. No behaviour should change, so the kind dispatch, field use and argument order all stay as they are. A test should confirm that a failed future still reaches the failure path and a completed one reaches the success path, with the same results as today.